The reminder settings route test still carries a test of the reminder-time picker: that the times dialog offers each hour and that a picked time is stored and shown. That ground now belongs with the reminder alarm tests, which open the same dialog and pick a time. The settings route test should keep to its own concerns, and its class comment should match what it covers.

ReminderSettingsRouteTest has a test, theEntryShowsTheReminderStateAndOffersTheTimes. It opens the reminder settings from the hub, waits for the reminder_time entry, and checks that reminder_switch is on screen. It then clicks the time entry and asserts that the AlertDialog's list holds 24 items, with "08:00" at position 8. Last, it clicks item 8 and waits for "08:00" to appear. ReminderAlarmTest drives the same path. After this change it asserts the 24-item count, picks 00:00, and waits for "[reminder_time 00:00]" on screen before checking the armed alarm. It also gains a switch test that waits for the switch's off and on labels and checks that the daily check is armed again. Between them these cover what the route test checked. The one thing not kept is the "08:00" label at position 8, since only the 00:00 pick is checked there. Keeping both copies would duplicate a dialog interaction that is slow under Robolectric.

So I delete that test outright instead of trimming it, because both its halves now live in ReminderAlarmTest. I also shorten the class KDoc: the phrase about the reminder state and the times dialog, a time picked, no longer describes this class. The permission, days-before and category-switch tests stay as they are. I should check whether the AlertDialog, assertEquals and ShadowDialog imports are still used elsewhere in the file, and drop any that are now unused.